In the base promo view class, every public or protected entry point logs the call, returns early when the myTarget SDK is disabled, and times the work before handing off to a matching "Impl" method. Those Impl methods are themselves public or protected, so any caller or subclass can run the real work directly and skip the SDK-enabled check and the timing. The goal is that the only way into this behaviour is through the guarded, measured entry points, with visible behaviour otherwise unchanged.

Every method in this base class follows the same pattern. The outer method logs an execution line, checks DexBridge.isSDKEnabled("com.my.target") and returns early when it is false, then wraps a call to an Impl method in StartTimeStats startMeasure and stopMeasure. For getNumbersOfCurrentShowingCards, the early return hands back DexBridge.generateEmptyObject("[I"). The Impl methods hold the real logic: storing the listener, returning the empty card array, updating the sound button, storing the orientation, taking the video duration from a banner, and the attach and measure handling. Today setInterstitialPromoViewListenerImpl, getNumbersOfCurrentShowingCardsImpl, setSoundOnImpl and setBannerImpl are public. setLayoutOrientationImpl, onAttachedToWindowImpl and onMeasureImpl are protected.

That visibility is the problem. Anything holding a PromoView can call setBannerImpl or setSoundOnImpl directly. It then skips the enabled check and the measurement, so the guard means little. Subclasses can also override an Impl method and change what the guarded wrapper runs. I want each Impl to be reachable only through its wrapper, so I am making all seven private.

I considered two other options. Marking them final would stop overriding but would still let outside code bypass the gate. Folding each Impl body into its wrapper would remove the indirection, but it would break the uniform wrapper-plus-Impl shape used across the class, and the sibling subclasses use the same pairing. Private keeps the shape and closes both holes with the smallest change.

Some details need care. onAttachedToWindowImpl calls super.onAttachedToWindow(). A super call from a private method in the same class is legal and still reaches RelativeLayout, so that keeps working. onMeasureImpl is in the same position for whatever measurement call it ends with. The bigger risk is in the subclasses. Any subclass that declares a method with one of these Impl names and signatures would stop overriding it once the base version is private. If it carries @Override, it fails to compile. If it does not, it silently becomes an unrelated method that the wrapper never calls. I still need to look through the subclasses this change touches for such names, and through any other callers of these Impl methods outside the class. Names like resetStateImpl, seekToImpl and setMutedImpl in the subclass that delegates to its two children do not collide with the base names. The getNumbersOfCurrentShowingCards override in subclasses presumably replaces the public wrapper, not the Impl, but that is worth confirming.

The commented behaviour has to stay intact. The listener can be set before or after setBanner because clicks read promoListener lazily. setSoundOn does nothing when getSoundButton() returns null. When isOn is true the button gets the volume-off icon and label, and when false the volume-on ones. A banner without a video banner leaves videoDuration as it was. On attach, auto-play is reported true when the duration is not positive or the view is hardware accelerated. In measurement, landscape is chosen only when width is strictly greater than height. None of these bodies change, only their access.

A test should check two things. First, by reflection, that each of the seven Impl methods is private. Second, that the wrappers still produce the same results through the public API. That covers setting a listener before and after a banner, calling setSoundOn on a subclass without a sound button, keeping the previous duration for a video-less banner, and equal width and height resolving to the non-landscape layout. With the SDK reported disabled, each wrapper should return early, and getNumbersOfCurrentShowingCards should return the generated empty object.